The My Farm FEP "completed actions" screen does not work. Opening it should list the farm's completed FEP actions after sync. Each row should show its completion date in upper case, for example "COMPLETED: TUE 04 MAR 2025". Tapping a row should open that action's FEP summary. At the moment the Actions model cannot supply a completion date and cannot be handed to the summary screen. Farmers therefore have no way to review the actions they have already done.

The Actions data class implements ItemContent only. It exposes targetDate as an alias for endTime and dose as an alias for actionGMP, but it has nothing named completedDate, even though the completed list reads feps.completedDate. FepSummaryNavigation attaches the chosen action to the back stack entry's arguments under "FEP_ACTION", and Bundle can carry it if Actions is Parcelable. So I'm adding a completedDate getter over startTime, which is where Completion_Date__c lands. I'm also making Actions Parcelable.

For parcelling, I won't write each field by hand. populateJson already builds the record's field JSON, so I'll put "Id" onto it and write it as one string. The CREATOR reads that string back through PARSER.parseFields, falling back to "{}" if the string is null. This keeps the parcel format in line with how soup records are already parsed, and new fields won't need Parcel code. I still need to check that parseFields restores the Id from the "Id" key.

Beyond this file, the view model has to load the farm's active Actions__c. The route for the completed page filters on status "completed" and sets the title. The list row has to actually invoke the navigation. The test should sign in and sync, then navigate to farm_fepcomplete. It should check that "Fence waterways" appears with "COMPLETED: TUE 04 MAR 2025" and that no bare "COMPLETED" shows. Tapping the row should land on farm_fepsummary.